When a page opened from the driver menu closes, the menu keeps showing what it knew at startup. The driver's status and name are read from the backend once, badge counts are pushed only at launch, and the balance and top-up methods are never refreshed. After a successful top-up the menu can still offer top-up methods even though the balance is now positive. The top-up page also charges through its own payment provider instead of the app's. The menu should show the backend's current status, name, badges, balance and top-up methods whenever a page closes.

Right now MenuActivity pushes backend.status into statusSubject and backend.driverName into userSingle in onCreate, then pushes a copy of backend.menuBadges after the presenter attaches. Nothing reads the backend again. userSingle is completed with onSuccess, so a name can be delivered only once. The presenter tests cover this up by writing straight into session.menuBadges, so they never check that the activity reloads anything. MenuPageController builds a fresh PaymentProvider for the top-up page, so anything configured on the application's provider, such as a test setting paid, never reaches the payment.

I'll move the backend reads in onCreate into one load method. It runs once at startup and again on every resultEvents emission, and it also calls component.graph.load(backend) so the balance and top-up methods follow the backend. Tying the reload to resultEvents is simpler than having each piece of state watch the backend separately, and it matches when the backend can actually have changed, which is after a page closes. userSingle has to accept more than one value, so it is fed with onNext. The session component's type for it needs a look, and so does every other place that still calls onSuccess. WalletActivity and MenuPageController should both take the provider from DriverApplication instead of creating their own.

Edge cases. A null driverName still pushes nothing, so the initial state reads "Driver: ". Badges are copied into a new HashMap on each load, so later changes to the backend map only appear at the next reload. With a balance of 50 the top-up method list comes out empty, which the test expects. TopUpFunction now treats a method list with no enabled method like an empty one. That is probably why the test now adds an enabled MTN PaymentMethod to the backend instead of the old accounts and accountStates setup.

In the presenter test, the badge case should put the HELP count into activity.backend.menuBadges and rely on the "page closed" result to show "HELP (2)". The top-up test should:
- set up the application's backend (balance -350, BY_MTN method, enabled payment method) before building a new MenuActivity;
- assert the initial state "Driver: \nStatus: OFFLINE\nTop up with: BY_MTN";
- pay 400 with app.provider.paid set;
- check that the backend balance becomes 50;
- check that the menu now shows "Driver: Karim Nabil\nStatus: BUSY\nTop up with: " and "TOP_UP (1)".